Shared pieces our repositories build on have changed shape, and the main-dialog, place-order and home code no longer builds against them. This includes the request callback, the helper that turns a possibly null API exception into a throwable, the API singletons, the city service's current-city access and the coupon listener. Update these callers to the current shapes without changing what they do. Ads, coupons, the last trip, notices and the red-envelope request should still resume their coroutines exactly as before. That means the same success values, the same exceptions and the same handling of cancellation.

Today `MainDialogRepository` wraps several callback-style services in `suspendCancellableCoroutine`. Each wrapper builds an anonymous `RequestCallback` typed with a non-null argument, such as `RequestCallback<List<SingleAd>>`. It overrides `onFailure`, and on failure it calls `exception.ensureApiException()` as an extension before `resumeWithException`. The HTTP-backed calls go through `PassengerApi.INSTANCE` and `PlaceOrderApi.INSTANCE`. None of that matches the shared API any more. The failure hook is now named `failure`, and `ensureApiException` is called with the exception as its argument. The APIs expose `instance`. The coupon listener now hands over `MutableList<Coupon?>?`. So the work is to realign the callers rather than to change any logic.

I make the callback type arguments nullable, for example `RequestCallback<List<SingleAd>?>` and `RequestCallback<TripInfo?>`. That fits because every `success` override already accepts a nullable value, and the services can deliver null. The raw `RequestCallback` uses in `PlaceOrderRepository`'s ad listeners and resume callbacks get an explicit `<Any?>`, since they pass untyped ad maps and cast later. The same rename to `failure` applies there. I could keep the old name alive with a forwarding `onFailure` or a local extension `ensureApiException`. That would leave two spellings of the same thing in the codebase, so I'd rather follow the shared API directly. The no-argument `listener.failure()` in the coupon path probably relies on a default null parameter. That still needs a look, but the nullable `SCApiException?` signature suggests it.

The coupon path needs the most care. The listener now receives a list whose elements may be null, while our callback promises `List<Coupon>`. I pass `coupons.filterNotNull()` to `success`. The empty-or-null check still runs on the raw list first, so an empty or null list is reported as a failure, as the comment promises. One edge case remains. A non-empty list that holds only nulls passes that check and then becomes an empty list handed to `success`. Callers would then see an empty list rather than the failure the comment describes, so that case needs a look.

The rest stays as it is. Cancellation checks stay in front of every resume. The trip failure still builds `SCApiException(errorCode.toString(), errMsg)`. `invokeOnCancellation` still disposes the HTTP call. `updateNoticeState` stays non-suspending with an optional listener.

Other call sites need the same treatment. `HomeTabViewModel` and `HomeViewModel` switch `currentCity` to `getCurrentCity()`. `PlaceOrderConfigBean.getInstance()` becomes `.instance`, `getMainScope()` becomes `mainScope`, and `TimeUtils.instance.weekdayName` becomes `TimeUtils.weekdayName`. `OrderConfirmHelper`'s failure callback takes a nullable exception and a nullable response. Any implementers of that interface probably need matching signatures.

Tests should pin down that each wrapper resumes with the success value and rethrows a non-null `SCApiException` when the failure hook gets null. They should also check that nothing resumes after cancellation. For coupons, null and empty lists must surface as exceptions, and null entries must never reach callers. A trip `onFailed(500, msg)` should produce an exception carrying code "500". The ad resume callbacks in `PlaceOrderRepository` should still resume with null on failure instead of throwing.